The public method that schedules the weekly streak reminder takes WorkManager's own ExistingWorkPolicy as a parameter. Callers such as the streak reminder worker therefore depend on a WorkManager type. It should take the app's own work-policy type instead, with the same scheduling behaviour.

Today scheduleWeeklyReminder(List, ExistingWorkPolicy) passes the caller's policy through when it enqueues the single StreakReminderWorker run under one fixed name. This puts androidx.work into the method's signature and into every caller. The streak reminder worker's rearm lambda passes ExistingWorkPolicy.APPEND_OR_REPLACE so that each run with reminders enabled re-arms the next slot. I want the signature to take WorkPolicy from the unnamed package, and the worker to pass WorkPolicy.APPEND_OR_REPLACE. The ExistingWorkPolicy import then leaves this file. I keep the parameter and do not hard-code a policy inside the method, because the doc comment says the run is enqueued with the caller's policy.

Other things need a look. WorkPolicy must be in scope here. The enqueue call inside the method probably now needs a mapping from WorkPolicy to WorkManager's policy. Any other callers of scheduleWeeklyReminder must switch types too. A test should check that APPEND_OR_REPLACE still reaches the enqueue as APPEND_OR_REPLACE, and that an empty list still schedules the reminder one day ahead.